In the cash withdrawal screen, the code that fills in the selected bank card is written out twice. One copy runs when the card list loads and the card at `card_position` is shown. The other runs when the user comes back from the card picker. Both set the bank name, the "尾号为" tail-number text, the card id and the bank logo, with a default image as fallback. Keeping two copies in step is error-prone. Both paths should share one piece of display logic and behave exactly as they do now.

Right now the card-list load path and `onActivityResult` each do the same four things to a `CardItem`. They set `cardName` to the bank name and set `cardContent` to "尾号为" plus the card number. They store the card id in the `cardid` field. They look up the bank name in `BankCardUtils.BankPic` to choose the image for `cardPic`, falling back to `R.drawable.bank_nomal` when there is no entry. Nothing in the two copies differs, so any later fix to one, such as a new bank or a change to the tail-number text, could easily miss the other.

I'll move this into a single private method on the fragment that takes a `CardItem`, and call it from both places. The caller stays responsible for where the item comes from and whether it is null. The list path passes `list_card.get(card_position)`. The result path keeps its own `cardItem != null` check and its `card_position` update from the intent extra. I prefer that to putting the null check or the index lookup inside the helper, because the two callers get their card in different ways and only the display step is common. The method sets `cardid` as a side effect, which matches what both copies do today, so the id used for the withdrawal stays the same.

Behaviour should not change at all. The map is still read twice, once for the null check and once for the value, just as before. To check it, select a card from the list, return from the picker with a card, and use a bank missing from `BankPic`. In each case the name, tail-number text, logo or default logo, and `cardid` should come out as they do today.